The leaderboard sender uses unclear names: it implements an interface called `U.c_2` through a method named `a`, and starts its HTTP call with `.a(...)`. This makes the code hard to follow. It should use the same descriptive input-callback and asynchronous-call names as the rest of the codebase, with no change in behaviour.

Today `LeaderboardSender` implements `U.c_2` and overrides `a(CharSequence input)`. It reads the token with `AppUtils.getToken`, does nothing when the token is null, and otherwise shows a `SweetAlertDialog` of type 5. It then builds a form POST to `url` and hands `UpdateResponseCallback` to `newCall(...).a(...)`. The dialog click listener now calls `getCallback(...).onInput(...)` on an `InputDialogWrapper.InputCallback`. So this class has to implement that interface and override `onInput`, or it stops fitting the callback slot.

I rename only the declaration and the override, and change `.a(...)` to OkHttp's `enqueue`, as the messaging activity and callbacks do. I could leave a bridging method under the old name, but that keeps the unclear name around for no benefit. The null-token path and the request body stay as they are. Wherever the sender is passed to the dialog builder probably still needs a look so it matches the new type.

A test should check two things. With no token, no request is made. With a token, one asynchronous POST goes to `url` carrying the "isLeaderBoard" field, and `UpdateResponseCallback` receives the response.